In RadarView, the private helper that draws the rotating radar sweep gradient is named `drawL`. The name says nothing about what it does, so readers have to open the function to understand the draw pass. Give it a descriptive name without changing any rendering behaviour.

The draw pass draws the range circles, then calls `drawL(canvas, gradientWidth.toFloat(), radarRotation)`. That helper rotates the canvas by `rotation` around `centerX`/`centerY` and paints the sweep tail. Its doc comment says the tail starts at 0.999 - width * 0.00099, so width 100 covers the last 36 degrees, and that the rotation is undone afterwards. It is the sweep, and `drawL` is an unclear name next to `drawCircle`. I am renaming it `drawSweep`, which matches the comment and the sibling naming. I considered something longer like `drawSweepGradient`, but `drawSweep` is enough.

The function is private, so the only call site to update should be the one in the draw pass. I will still search the file for any other reference. The signature, body and comment stay as they are. Nothing observable changes, so no new test is needed. Any existing rendering check should still pass.